The endless-scroll listener calls unclear methods named S0 and Y0 on the RecyclerView layout managers. These do not belong to the public layout manager API, so the code breaks or misbehaves against a normal library build. Loading more items on scroll should use the standard methods that find the last visible positions.

The scroll listener works out the last visible item position in order to decide when to load the next page. It covers three layout types: staggered grid, grid and linear. For the staggered case it calls S0() on StaggeredGridLayoutManager and walks the resulting array per column. For the grid and linear cases it calls Y0(). These names are unclear and are not the documented RecyclerView API. The matching public calls are findLastVisibleItemPositions(null) for the staggered manager, which returns one position per span, and findLastVisibleItemPosition() for the other two.

I only swap the method names. The branch order stays as it is, with staggered first and grid checked before linear because GridLayoutManager extends LinearLayoutManager. The per-column loop and the totalItemCount check also stay. Passing null to findLastVisibleItemPositions lets the manager allocate the array itself. Other places in the project probably use similar odd names and still need a look. A test should scroll each layout type near its end and confirm that the load callback fires.